The activities keep their HttpRequests helper in a field called requestCallBack, but the object makes outgoing requests and is not a callback. The real callback is the activity itself, which implements HttpUtil.ResultCallback. The name misleads readers about which object does what. The field should carry an accurate name, with behaviour unchanged.

In ResetPhoneActivity the field requestCallBack holds a HttpRequests built in onCreate. It is used to call sendSms from the get-code click listener and updatePhone from submitPhoneChange. Each call passes the activity as the result callback, so the name confuses the sender with the receiver. I'm renaming the field to requests, which says what it holds. I'm not renaming the class or the method signatures, because the only problem is this local name. The activity still constructs the helper in onCreate before initViews.

The same field name with the same meaning appears in TranslateActivity, OrderNowActivity, TranslateListActivity and TranslateDetailActivity, so I'll rename it there too and keep the activities consistent. The field is private, so every use sits inside its own class and the compiler will catch any reference I miss. I should still grep for any other activity that still says requestCallBack. There is no behaviour to test. A clean build and a quick check that the SMS send and the phone update still fire is enough.